On the loan detail screen, "Pagaré" and "Contratos y cartas" both open the same contracts view, with nothing telling them apart. Choosing "Pagaré" should open the loan's contracts already on the pagaré. "Contratos y cartas" should keep opening the default view.

NavPairAction handles the loan detail's two-argument navigations. For kind 1 it gets the loan id as first and a boolean as second, where true means the pagaré is wanted. Today it ignores second and always navigates to new Contract(first). So the flag the screen passes is dropped, and both buttons land on the same place. The fix is to read second and pass a document type to Contract: DocumentType.PAGARE when second is true, and null otherwise, so "Contratos y cartas" probably still opens the default view. I use Boolean.TRUE.equals(second) instead of casting, so a null or unexpected value falls back to the default rather than throwing.

This depends on Contract taking an optional document type. The equality in the test also needs new Contract("p1") to equal the form with a null type, and that still needs a look. The class comment should mention the pagaré. A test should run kind 1 with true and expect Contract("p1", PAGARE) on top of the back stack, then run it with false and expect plain Contract("p1").